Reading values from CacheUtil forces a manual cast at every call site (`as String`, `as Int`, `as Long`), even though the default already says what type is expected. This is noisy and easy to get wrong. Reads should come back already typed to match the default, so callers such as the RongCloud login and retry logic can use them directly without casting.

In RongCloudUserHelper, `login()` reads `SP_RONG_CLOUD_TOKEN` with `as String`. The connect-error branch compares `CacheUtil.get("sp_retry_connect", 0) as Int` to 0, and the token refetch reads the retry counter with `as Int` before writing back `retryNum + 1`. The casts are needed only because the getter probably returns an untyped value. Once the shared getter returns the type of its default argument, these casts are redundant. I drop them here and at the other call sites: UserHelper, MainActivity (including its `CacheUtil[...]` operator form), the fragments that override `getSex()`, search history and UmengPushUtil. I prefer a typed default over separate per-type getters because every caller already passes a correctly typed default, and the call sites stay almost unchanged.

The `sp_user_id` read keeps `as Number).toInt()` in this file. I leave it alone for now, and it is probably worth a look later. The behaviour on a type mismatch, such as a Long stored under an Int key, still depends on how the getter casts internally, so I need to check that. A test should pin down three things: a String default returns the stored String, an Int default returns the stored Int, and a missing key returns the default. The retry counter should still read 0 after a reset and increase by one on each token refetch.